The STB casting test waits a fixed 2000 ms after the STB route is clicked and then assumes the set-top box is playing. That timing is fragile now that the box fetches its own stream from the server. The test should wait until remote playback has actually started, so it passes reliably.

Right now, after `performItemClick(0)` on the STB route, the test calls `settle(2000)`. It then reads the current `StbSession` from the `CastContext` and asserts on it. The set-top box asks the server for its own stream, which is asynchronous work. So a fixed delay either slows the test needlessly or, under load, is not long enough. That makes the session checks flaky.

I'm replacing the sleep with `AppWork.runUntil`, which runs pending work until a condition holds. The other player tests are moving to the same helper, so this one follows suit. The condition needs both parts: the active player is remote, and its state is playing. Remote alone could pass during the handover, while the player has switched to the remote one but its stream hasn't started yet. Testing only that the session exists would not show that playback really moved to the box. The file needs the `com.talnemex.start.AppWork` import. Whether `settle` is still used elsewhere in the file needs a look before any import is dropped.